When ContextualContinuation finishes and resumes its caller, the final state should become the caller's result the same way kotlinx.coroutines does it. A normal value should come back as is. A failure should surface as a failed result whose exception carries recovered stack traces. The file should also compile cleanly against the library's internal classes.

After restoring the resume context, the completion path turns the coroutine's final state into a value for uCont by calling CompletionStates.toResult(state, uCont). I want that conversion to match kotlinx.coroutines exactly. Its recoverResult unwraps a plain value and maps an exceptional completion to a failure, recovering the stack trace against uCont. I'm switching to the library function rather than keeping or extending a conversion of our own, so this class cannot drift from what the library does for its own scope coroutines. After that, the surrounding updateThreadContext and restoreThreadContext handling is untouched.

recoverResult is internal, and this class already extends the internal ScopeCoroutine. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, much like the suppression in the new ContinuationContexts file. A test should check that a returned value reaches the caller unchanged, and that an exception thrown inside the block reaches the caller as that exception type.